This playlist manager service uses names for the playlist loader and expander that no longer exist on them. These are the loader's status checks, the call that builds the loaded playlist, and the playlist's source URL field. The other playlist manager services use the current names. This one should use them too, so that it builds again and keeps its load, cancel and expand behaviour as it is today.

Right now the service checks `loadTask.isLoading() || loadTask.isSaving()` in its shutdown path before marking the loader CANCELLED. That path is guarded so a loader is not cancelled while the service's own status is SAVING. After a load it bails out on `isCancelled() || isFailed()`, builds the playlist with `loadTask.create(this)`, and when expanding it copies `loadedPlaylist.sourceUrl` into `expandTask.sourceUrl`. The sibling managers now call `isPending()`/`isRunning()`, `hasFailed()` and `getPlaylist(this)`, and read `timestamp`. So the shared Playlist loader and expander probably expose those names now, and this file is out of step with them. The URL field is probably `url` now as well, but that still needs a check against the Playlist class.

The fix is a straight rename to match. I map the old "loading or saving" pair to "pending or running", as the other managers do, and leave the guard and the CANCELLED assignment untouched. The age check stays as it is, including treating a negative age as stale, and so does the order of notifying AudioService before the caller stores and broadcasts. I am not adding adapter methods on the loader, because every caller is moving to one API. The rest of this file, such as any broadcaster calls, needs a look for stale names too. A test should confirm that a load that is running or pending gets cancelled unless status is SAVING. It should check that a fresh load yields the playlist, that an aged one reports STALE, and that an expansion carries the URL over.